The rate-this-app helper passes bare numbers where Android expects named flags: the preferences mode in two places and the package lookup flag in the mail-app check. Readers cannot tell what those numbers mean, so the code is hard to review. It should use the platform's named constants and behave exactly as it does today.

Today the constructor and setOptOut both open the "RateThisApp" preferences with a mode of 0, and the Gmail presence check calls getApplicationInfo("com.google.android.gm", 1). The 0 is Context.MODE_PRIVATE and the 1 is PackageManager.GET_ACTIVITIES, so I can swap in those names without changing any value. I considered passing 0 to the lookup, since the call only serves as a presence check that throws NameNotFoundException. But that would change the flags being sent, and this cleanup should be purely cosmetic. Using the constant with the same value keeps the call identical. It also matches the same replacement in the other callers that use this mail-check pattern.

Both calls to getSharedPreferences must keep the same file name and mode. Otherwise setOptOut and isOptedOut could end up reading different stores. Context is already imported, because it is a parameter type here. PackageManager probably needs an import, so I'll check that. A test should confirm two things. First, an opt-out written through setOptOut is read back as set. Second, when the mail app is missing, the flow still falls through to the chooser branch.